The banner ad panel's background is set with a bare hex literal for white, which is hard to read at a glance next to the alpha tweak that follows it. I'd like the colour expressed in a self-describing way, with the panel's look left exactly as it is.

In BannerAds, the panel is added to adViewContainer, given a background of 0xffffffff, and then its background drawable's alpha is set to 128 so it sits at roughly half opacity before being hidden with View.INVISIBLE. The literal 0xffffffff makes the reader decode ARGB to see that it means opaque white. It also sits right beside a separate alpha change, so a reader could wrongly think the literal carries the transparency.

Android's Color.WHITE is the same int value, so I'll use it and add the android.graphics.Color import. Behaviour is unchanged: setBackgroundColor still gets opaque white, and the later setAlpha(128) still controls opacity. I won't fold the alpha into an ARGB literal. That would change how the transparency is applied and would go past a readability cleanup. No other code needs to change. A test would only need to confirm the panel's background is still white at alpha 128 and starts invisible.